Several generated binding classes have names that do not match the layouts they inflate. In the platinum plan screen, the fragment and its pager pages use bindings called PlatinumPlanBinding and PlatinumPlanPageItemBinding. Elsewhere the mismatch is worse: an auto-suggestion list uses a DineGoldBinding, and a restaurant detail list uses a PagerBinding. These names say nothing about which layout is behind them, so they mislead readers. Every view should refer to a binding named after its own layout file, and the screens should look and behave exactly as they do now.

Today the platinum plan fragment inflates its root through PlatinumPlanBinding with attachToRoot false, and stores the result in a lateinit `binding`. The pager adapter's instantiateItem inflates each page through PlatinumPlanPageItemBinding, also with attachToRoot false, and then adds the page once itself. The layouts these bindings are built from are probably fragment_platinum_plan and platinum_plan_page_item_view. Their class names do not follow those file names, and other views repeat the pattern. So the fix is to use the default layout-derived names everywhere: FragmentPlatinumPlanBinding and PlatinumPlanPageItemViewBinding here, and the matching names in the other views.

I could keep the old names as aliases, but that would leave the misleading names in place. Renaming the types outright at each call site is clearer. The inflate calls keep the same shape: inflater, container, false. Both new classes fall back to DataBindingUtil's default component, so inflation itself should not change.

What still needs checking is every member the fragment and adapter reach through `binding`. FragmentPlatinumPlanBinding exposes viewPager, indicator, recyclerView, priceText, noteText, footer and the other views, plus setViewModel for ShopViewModel. The page binding exposes only descriptionView, iconView and titleView, and declares no model variable, so instantiateItem must not rely on one. If any accessed field name differs from what the code uses now, compilation will fail. I'll also check that the layout XML no longer declares custom class names that would clash with the new ones.

A test should inflate the fragment and confirm the pager shows three pages, at positions 0 to 2, each with its title, icon and description filled in. It should also confirm that each page view is added to the container exactly once.